The forgot-password screen's view model updates its state and error relay through methods whose names are unclear, such as `o` and `copy$default`. These are not the standard LiveData and state-copy calls that the rest of the app is moving to. As a result the class is hard to read and is inconsistent with its neighbours, and it may not build against the current types. I want the same behaviour expressed through the standard, readable calls: seeding the state, moving through Loading and Success, reporting unverified users, and updating the login field.

Right now `ForgotPasswordViewModel` seeds its state in the constructor with a mask-7 `ForgotPasswordState`. `submit` reads the current value, swaps in `CardsState.Loading` with mask 3, calls `showLoading`, and on success writes a mask-3 copy holding `CardsState.Success` before calling `notifyLoadingFinished`. The error handler does two things. It pushes the error response to `getErrorLiveData()` when the code is "user_not_verified". For the incorrect-credentials case it writes the same Success copy. `updateLogin` writes a mask-4 copy carrying the new login and `emailValidator.isValid(login)`. Every one of these writes goes through `o(...)`, and every copy goes through `copy$default(...)`. Both names say nothing about what they do. Nearby classes are being moved to readable names as well, such as `call()` in place of `trigger()` and `checkNotNullFromProvides` in place of `e`.

The fix is to call `setValue` on the mutable state and on the error relay, and to go through `copyDefaults` on `ForgotPasswordState`. I have to confirm that `ForgotPasswordState` actually exposes `copyDefaults` with the same argument order: state, login, validity, request state, mask, and a trailing null. I also have to confirm that `ActionRelay` has a public `setValue`, because the error relay is typed as `ActionRelay`, not as a plain `MutableLiveData`. If either one is missing, it has to be added alongside this work.

I am choosing `setValue` over `postValue` on purpose. The constructor comment promises that `submit` and `updateLogin` never see a null value after construction. A posted value would be applied later, so a `getValue()` right after construction could still return null. Inside `submit`, the Loading write and the later read of `getValue()` in the success callback also depend on writes landing immediately. The one risk is that `setValue` must run on the main thread. The comment says the subscription applies schedulers before subscribing, so the callbacks probably arrive on the main thread, but I want to check which scheduler the observer side uses.

The masks stay exactly as they are: 7 for the seed, 3 wherever only the request state changes, and 4 in `updateLogin`. Renaming the copy helper must not change which fields are kept. The null guards also stay. When the current value is null, the code still writes null rather than building a fresh state. The check `q_2.b` on the error code has an unclear name, but it is outside this task, so I leave it alone.

Tests should pin down several behaviours. After construction the state is non-null with no login, invalid, and no request state. `submit` moves the request state to Loading and then to Success while login and validity are unchanged. A "user_not_verified" error reaches the error relay and leaves the state untouched. `updateLogin` replaces login and validity but keeps whatever request state was already there.